Tests that wait for Picasso-loaded images hang until they time out unless each test also advances the main looper's clock by hand, because Picasso delivers results on delayed messages. The shared waiting helpers in the test base class should handle this, so tests can simply wait for a condition such as a drawable becoming non-null.

Right now both `idleUntil` and `idleFor` in `AppTestBase` loop on wall-clock time and call `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due. It never moves the paused looper's clock forward, so delayed messages like Picasso's deliveries never fire. `VASActivityTest` works around this by calling `idleFor(Duration.ofMillis(250))` inside its condition lambdas. That is a side effect hidden in what should be a plain predicate, and every new image test would have to copy it.

I'll replace `idle()` in both helpers with `idleFor(Duration.ofMillis(20))`. That runs due messages and also advances the looper clock a little on every pass. Twenty milliseconds matches the `Thread.sleep(20)` step in `idleFor`, so simulated time moves at roughly the same pace as the real-time loop and stays within the 15-second deadline. Doing this in the helpers rather than in each test keeps callers simple. I also need to import `java.time.Duration` here, then simplify `VASActivityTest`'s two waits on the banner and logo drawables and drop its `Looper` and `Duration` imports. Those two waits are the check: each should pass with only the plain drawable predicate.